The interstitial opens the bundled close-icon image from the classpath as a stream and never closes it. Every time the close icon is set up, a stream handle leaks. The stream should always be released once the drawable is built, including when building it fails.

Right now, when `usesCloseIcon` is true, the code fetches `aim_close.png` through the class loader's `getResourceAsStream`. If the stream isn't null, it hands it to a `BitmapDrawable` and sets that on `closeButton`. Nothing ever closes the stream, so each call holds onto a resource until the garbage collector gets to it. The bitmap is decoded inside the `BitmapDrawable` constructor, so the stream isn't needed after that.

I'll wrap the drawable creation in try/finally and close `closeIcon` in the finally block. That way it gets closed even if decoding or `setImageDrawable` throws. I'm not using try-with-resources because the Android API level this SDK targets may not support it, so an explicit finally is the conservative choice. An `IOException` from `close()` is caught and ignored, since there's nothing useful to do with it here. This needs a `java.io.IOException` import. The null check and the `else` branch that clears the image stay as they are. A test should confirm the stream gets closed on both the normal path and the exception path, and that the button still shows the icon.